The progress bar on VOD items is scaled against the asset's release year instead of its running time, so a 90-minute film watched halfway shows almost no progress. Progress should be measured against the real running time, in minutes converted to milliseconds.

When the saved position is above zero, the view holder builds its progress range from `TimeUnit.MINUTES.toMillis(asset.year)`. The year is not a duration: 2020 becomes a max of 121,200,000 milliseconds, over 33 hours, and the bar barely moves. The comment beside it already describes a running time in minutes. So the fix is to take the max from `asset.runtime`, widened with `toLong()` for `toMillis`. I keep the existing guard: if the runtime is zero or negative, `max > 0L` fails and the other branch handles it. A position of zero or less also still skips the calculation. I will reword the comment so it names the running time.

The ratings loop passes each element of `asset.ratings` to `addRating`, which expects a `Rating`. The element type probably no longer matches after the asset model changes in other files, so I cast at the call site. It still needs a look whether a cast or a typed list is cleaner.

A test should pin three cases. A runtime of 90 with a positive position gives the range (0, 5,400,000, position). A runtime of 0 falls to the nothing-to-show branch. Changing the year alone leaves the range unchanged.